Actions sent to the EIPO view model right after it is created are sometimes silently lost, so the screen can miss its first request, such as its initial load. Every action emitted after construction should be handled, the same as in the agenda view model.

In init, the view model builds actionFlow as a MutableSharedFlow with extraBufferCapacity of 16. It then calls viewModelScope.launch(Dispatchers.Default) and, inside that, runs process(actionFlow).launchIn(this). Both the outer launch and the child started by launchIn are dispatched. So when init returns, nothing is guaranteed to have subscribed to actionFlow yet. A SharedFlow with no subscribers drops what it gets: tryEmit succeeds, but the value goes nowhere. The extra buffer does not help, because it only holds values for subscribers that already exist. This is a startup race that depends on timing.

I will start the coroutine with CoroutineStart.UNDISPATCHED. That runs its body on the calling thread up to the first suspension, and it moves to Dispatchers.Default once it resumes. Starting it this way is not enough while launchIn is still there, because launchIn starts another dispatched child. So I will collect the flow directly with collect() and drop the launchIn import. This only works if process reaches the subscription to actionFlow without suspending first, for example through plain onEach. I still need to check that in process. AgendaViewModel gets the same treatment. A test should emit an action immediately after construction and assert that it is handled.